When the app updates itself over FTP, it downloads the new APK and then hands it to the system installer. On Android 7 and later the installer never gets it: the app passes a plain file path, and such paths may not leave the app there. The installer should receive the downloaded APK in a form recent Android versions accept and be able to read its bytes.

Today DateTimes.installApk builds an ACTION_VIEW intent with Uri.fromFile on the APK path and only FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// URI handed to another app is refused, so self-update breaks on newer devices. The fix is to give the installer a content:// URI backed by a small provider of our own. Its authority is the package name plus ".apk", its path is the APK's absolute path, and it opens that file read-only. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the URI even though the provider is not exported. Older SDKs keep Uri.fromFile. I prefer this over pulling in FileProvider and its path configuration. The provider also has to be declared in the manifest, which still needs a check.

In FtpFileLoaderTest, the first update call now passes true so the install actually runs. The test then takes the next started activity from the Robolectric shadow. It asserts that the data scheme is "content" and that reading the URI through the content resolver returns the same bytes that were downloaded. That second check proves the provider resolves the path correctly.